The route info screen still builds its entries from the older option and notice-to-skippers types, while the rest of the map code now works with the app's place type and its notice marker, which implements the Google Maps clustering item. Because of this split, the screen no longer fits the types the waypoints and list preferences use. The route summary, floodgates, weirs, bridges, warnings, marinas, slipways, berths, stations, special waypoints and country crossings should keep showing exactly the same titles, texts and icons, built from the shared types.

Today RouteInfo builds nearly every row of the route breakdown the same way. It assembles a title, a descriptive text and an empty action string, wraps them in an `Option`, and hands that to an `ImageTextPreference` with a drawable. The warnings section is different only in its loop: it walks `wp.getAssignedNfbs()` as `Nfb` objects and reads `getValidity()` and `isBlocked()` from each one. It uses `isBlocked()` to choose between `R.drawable.nfbx` and `R.drawable.nfb`. These two types are the only ones in the file that are out of step with the rest of the map code.

Nearby code has already moved. `NoticeMarker` in `app.map2` now implements `ClusterItem`, and the favourite renderer is built on `DefaultClusterRenderer` and treats its items as `NoticeMarker`. So the waypoint's assigned notices are probably `NoticeMarker` instances now, and the list rows probably expect `app.map.Place` instead of `Option`. Keeping the old types in this fragment would mean maintaining a second model just for one screen, or converting between the two, and I don't see anything in this file that justifies that.

I'll do a direct type swap and nothing more. Every `new Option(a, b, c)` becomes `new Place(a, b, c)` with the same three arguments in the same order. The `Nfb` loop variable becomes `NoticeMarker`. The `Option` and `Nfb` imports give way to `app.map.Place` and `app.map2.NoticeMarker`. I'm deliberately not restructuring the string building. The approximate-gate, approximate-weir and drawbridge overrides stay as they are, and so does the fallback that uses the type label as the title when `wp.getLocationName()` is empty. The same goes for the km rounding in the summary row. A wider cleanup would make it harder to check that the output hasn't changed.

Compiling this depends on some things I still need to check elsewhere. `Place` must have a public three-string constructor that keeps the same meaning for title versus body. Some call sites put the head first and others the text first, so the argument roles matter. `ImageTextPreference` must accept a `Place` where it takes `optionInst` and `optionInstance`. `wp.getAssignedNfbs()` must return something iterable as `NoticeMarker`. `NoticeMarker` must expose `getValidity()` and `isBlocked()`, plus whatever the data-text block between the validity line and the constructor reads. It has a `validity` field, but I should confirm the accessors exist. If any of these are missing, the right fix belongs in those classes, not in workarounds here.

Some edge cases should come through unchanged as long as the arguments are passed verbatim. For a warning, the body is the validity, then the data text if it isn't empty, then the coordinates. For marina, slipway, berth and water-fuel rows, the body uses the object's own `originCoordinates` and not the waypoint position. The country-crossing row uses an empty action string and a flag prefix from `CountryCode.getUnicodeFlag`. Bridge rows append `bridge.getSnippet()` after the origin coordinates. None of these depend on which wrapper class holds the strings, provided `Place` stores them without reformatting.

A test should build a route that covers each section. That means an approximate and an exact floodgate, on-shore and weir cases, a drawbridge, a blocked and an unblocked notice with and without data text, and a special waypoint with an empty location name. It should then check that each preference's title, body and drawable match what the old rendering produced. The most important checks are the `nfbx`/`nfb` icon choice, the fallback title for empty names, and the ordering of the multi-line warning body.